On the prize record screen, if the records response fails to parse, the list is never refreshed and the winning-points request is never sent. The list should still refresh, and the points request should still go out, even when parsing the records fails.

In PrizeRecordListCallback, the success path parses the result into a JSONArray, adds the records to the list and then, further down the try block, probably refreshes the adapter and requests the winning points. The comment before the parse says that a parse failure stops before that points request. The JSONException catch only prints the stack trace. So a bad payload leaves the adapter with the surviving points entry but no notifyDataSetChanged, and ToyotaService.getMessageList with activity.scoreCallback never runs. The screen sits stale and never gets its points.

I'll keep the existing try/catch and have the catch do the same two steps. It calls notifyDataSetChanged on the AwardAdapter taken from activity.listView.getRefreshableView().getAdapter(), then calls ToyotaService.create(activity).getMessageList(activity.app.getUserInfo().getId(), activity.scoreCallback). A finally block would be wrong here, because it would also run on success and fire the points request twice. I'll also fix the comment: a parse failure now skips only the records, not the points request. A test should feed malformed JSON and check that the adapter is notified and scoreCallback gets exactly one request. It should also check that valid JSON still leads to exactly one request.